The enemy subclass constructors disagree about what their integer arguments mean. Rifleman's documentation calls them image x/y offsets, while Swordsman treats them as a current stik and a position. Each enemy constructor should describe the same starting position and movement speed, so enemies can be created without guessing.

Rifleman's constructor takes (s, x, y, parent, dir) and passes the first four straight to Enemy's constructor. Its Javadoc calls x and y image offsets. Swordsman, which uses the same super call, names those slots currentStik and position. One of these descriptions must be wrong. I am settling on one vocabulary across the hierarchy: patrolStiks, position, moveSpeedMagnitude, stix, and direction, with the Javadoc rewritten to match. Enemy's own constructor probably needs the same naming, and I still need to look at it. Artillery forwards to Rifleman, so it gets the same names.

Once the parameter is named direction, it shadows the field, so the assignment has to become this.direction. Otherwise it silently assigns the parameter to itself. The argument order stays the same, but every call site that builds these enemies needs checking that its second and third values really are a position and a speed. A test should construct a Rifleman and confirm that direction holds the passed key code and type is "Rifleman".